Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In DiscoveryTopGroupHolder the badge is shown with setVisibility(0) when the item has a non-empty SubTitle and hasNewVersion returns true, and hidden with setVisibility(8) otherwise. The icon-load onFailure callback hides the whole rootView with setVisibility(8). The numbers are only correct because 0 and 8 happen to be View.VISIBLE and View.GONE. Readers have to remember that mapping, and a mistyped 4 (INVISIBLE) would slip past review. Other classes even carry comments explaining the numbers. I'll replace each literal with View.VISIBLE or View.GONE.

The values are identical, so behaviour stays the same. That includes the existing quirk that one failed icon load hides the whole row. I won't change that quirk here. The rest of the sweep does the same in the other holders, adapters and activities. It also swaps keyCode == 4 for KeyEvent.KEYCODE_BACK and drops comments that only explained the numbers. I still need to confirm View is imported wherever it's now referenced. No new test is needed beyond compiling and checking that existing show/hide behaviour is unchanged.